Tapping the profile or scan-NFT navigation items launches their screens through the fragment's host context rather than its activity. The host context may not be a proper Activity, so these launches can misbehave. Both navigation actions should reliably open ProfileActivity and ScanQrActivity from the fragment's activity.

NavClickListener switches on type. Case 0 opens ProfileActivity, and the default branch opens ScanQrActivity with the "SCAN_QR_TYPE" extra set to "SCAN_NFT". Both build the Intent from BaseFragment.getHostContext() and also call startActivity on that context. A context that is not an Activity probably either refuses startActivity without FLAG_ACTIVITY_NEW_TASK or starts the screen outside the current task. Using fragment.getActivity() for both the Intent and the startActivity call ties each launch to the hosting Activity's task and back stack.

I could add FLAG_ACTIVITY_NEW_TASK and keep getHostContext(). That would change the task behaviour, so I am using the activity instead. getActivity() can return null if the fragment is detached. That probably can't happen while a click handler on its view is running, but it still needs a look. Other call sites of getHostContext() should be checked for the same pattern. A test should confirm that each click type starts the right Activity class from the fragment's activity, and that the scan intent still carries the extra.